The value-reading interfaces use ad hoc names such as readInteger, readCursor, readFlag, readNested and readIndex, which do not line up with the decoder vocabulary used elsewhere. We want ValueReader to expose decoder-style names and accept the broader strategy type when deserializing a value. Callers that still use readShort and the int read should keep compiling.

Today ValueReader offers read-prefixed primitives: readInteger, readCursor(TypeNode) for entering a structure, readFlag for the not-null mark, readNested for inline values and readIndex for enum ordinals. The only way to decode an arbitrary value is readSerializable with a Serializer. CursorReader is being renamed to the decodeXElement and endStructure/decodeElementIndex style, and Serializer now extends ValueStrategy. So I rename the reader to match: decodeBoolean through decodeString, decodeInt, beginStructure, decodeNotNullMark, decodeInline and decodeEnum.

I add a default decodeSerializableValue(ValueStrategy) that delegates to strategy.deserialize(this), so anything typed as a strategy works and not only Serializer. Keeping old names as thin defaults for every method would bloat the interface. I keep default readShort and readInt, forwarding to the new decoders, probably because those two still have callers; the other callers need checking. Note readInt is a new name, since the old one was readInteger. Every implementor must rename its overrides. Tests should pin that readShort and readInt return what decodeShort and decodeInt do, and that decodeSerializableValue hands this reader to the strategy.